When a node tries to claim a task group that another node already holds, the heartbeat insert fails with a database error, which is then treated as "taken". A normal contended claim should return false without raising an error, and only a truly simultaneous first claim should hit that path.

Right now the claim method in Listener inserts a row into task_heartbeat for the group, node and timestamp, and treats any SQLException as "another node holds the group's heartbeat". So the usual case of an already-held group is detected only by the statement failing, probably on a key over group_id. Using a failing statement as routine control flow is risky. Depending on the database it may abort a surrounding transaction, and it also lumps every other SQL failure into the same false result.

I'll make the insert conditional. It selects the three values only when no row for the group exists, so an existing holder gives an update count of 0 and executeUpdate() == 1 returns false with no exception. The group is bound a fourth time for the NOT EXISTS subquery. Two nodes writing the group's first row at the same instant can still both pass the check, so I keep the catch and reword its comment to say that is what it covers. A test should check that a second node's claim on a held group returns false without throwing, and that a claim on a free group returns true.